Robolectric's device clock starts in 1970, so app code that reads the device date, such as android.text.format.Time, sees the wrong day in tests. Every app test should start with the device clock set to today's real date, the date the app's other clocks already read.

The shared setup in AppTestSupport starts the replacement server, resets its paid flag and runs async tasks inline before it fetches the application. It does not touch SystemClock, so the device clock stays at Robolectric's 1970 start. Code that reads that clock, android.text.format.Time for one, then disagrees with System.currentTimeMillis, which the app's other date code uses. The core and prayer test bases each work around this with their own @Before that sets the clock. I want that step once, in the common setup, so every subclass gets it.

I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) early in the setup, before the app is fetched and before any activity starts. A test that needs a particular date, like HajjTest moving to a day of Dhul Hijjah, still sets the clock again inside the test, and that runs after the base setup. The subclass @Before methods now duplicate this step. They can probably be dropped, though whether they are kept needs a look.